The Xray delay measurement currently has its reply handled in more than one place, and this code still refers to a main activity class that no longer matches the app's real one. Both delay callers should answer the channel call the same way, through the app's actual main activity.

In kind 2, DispatchRunnable measures the delay with DelayProbe.measure(10807, host). It then posts a DelayReplyRunnable, carrying the delay and kind 0, through activity.runOnUiThread, so the callback runs on the UI thread. VpnTask type 0 does the same temporary-Xray delay measurement, but it casts its context to ActivityHost. Meanwhile this file imports ui.MainActivity. I want both paths to use app.elbenia.MainActivity and share one reply runnable in vpn.tasks, told apart by kind: 1 for VpnTask, 0 for this dispatcher.

I am choosing a dedicated runnable that holds a long and replies with Long.valueOf over the generic value tasks used elsewhere. That way the reply type stays fixed, and -1 still means no delay was measured. The new runnable's constructor takes o6.p_2, while here the argument is cast to Callback. I still need to check that these types agree, or adjust the cast. The UI-thread posting stays as it is. A test should check that the callback gets the measured delay as a Long on the UI thread, and gets -1 when the probe fails.